The location tracking classes log with bare numbers like 3, 4 and 6 as the level, so a reader has to remember which Android priority each number means, and a wrong number goes unnoticed in review. The Wi-Fi helpers carry an unexplained "2" suffix, and a few local names and casts are confusing. I want the logging calls to state their priority by name (debug, info, error and so on) and the Wi-Fi toggling to read plainly. Nothing should behave differently: same messages, same priorities, same Wi-Fi handling. It just needs to be easier to read and maintain.

Right now every call to KarzUtils.log and KarzUtils.logToFile in CoarseLocationActivity passes a raw integer as the first argument: 4 in onCreate and restoreState, 3 for most tracing such as INIT, STOPPED, onConnected and the location and speed messages, and 6 in onLocationSettingsOk, where a hosted activity wrongly reaches the parent's callback. BaseLocationActivity, the settings checker and KarzService do the same, including a 2 for the "Moving!" message. These numbers are Android's log priorities, but nothing in the calls says so.

The fix is to import android.util.Log and use its constants: Log.VERBOSE for 2, Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. These constants have exactly those integer values, so each call keeps the priority it has today, and whatever filtering KarzUtils does by level behaves as before. I prefer this to defining priority constants inside KarzUtils. The framework already names these values, and a parallel set of names would only invite drift. It also lets anyone who knows Android read a call at a glance. I map each number by its value, not by how important the message seems. For example, "Cannot initiate. No permissions!" stays at DEBUG even though it arguably deserves more. Changing levels is a separate decision from this cleanup.

enableWifiForFix and the restore path call KarzUtils.isWifiEnabled2 and setWifiEnabled2, and the local variable is wifi2Enabled. I switch these to isWifiEnabled and setWifiEnabled and rename the local to wifiEnabled. That only works if KarzUtils exposes those names with the same behaviour as the "2" variants. It probably gets renamed alongside this, but I need to check KarzUtils before relying on it, and make sure no other caller is left using the old names. The logic stays the same. If Wi-Fi is off, it is switched on and wifiWasEnabled is set to false. Otherwise wifiWasEnabled is set to true, and the restore path turns Wi-Fi off only when wifiWasEnabled is false. The existing note that unboxing a null Boolean throws still applies. The restore path has to run after enableWifiForFix or loadState has set the flag.

In onConnected, the service path calls checkLocationSettings((Activity) null). Dropping the cast is only valid if no other overload of checkLocationSettings takes a reference parameter, because otherwise the call becomes ambiguous or binds to a different method. I need to confirm that against the class hierarchy. The hosted path keeps its (Activity) context cast, since there the cast really converts the type.

Elsewhere, isTimedOut in BaseLocationActivity names its seconds value currentMovementTime, which reads as a timestamp. Calling it secondsSinceMovement matches what it holds, and the comparison against the timeout stays the same. KarzService needs the Log import too, if it does not already have it. The logging-to-file and message texts stay unchanged everywhere.

For tests, the main thing to pin down is that nothing changed. A unit test can check that each constant used equals its previous literal (DEBUG is 3, INFO is 4, ERROR is 6, VERBOSE is 2), or can capture KarzUtils output and assert both priority and text for a few paths like onCreate and STOPPED. For Wi-Fi, a test with a stubbed Wi-Fi state should confirm two things. Starting a fix with Wi-Fi off turns it on and the restore path turns it off again. Starting with Wi-Fi on leaves it on after the restore path runs.